The ApiService endpoint methods have vague or inconsistent names. For example, getMakeTest and makeTest look like separate calls, and the chapter-fetching calls are hard to tell apart. Presenters should call clearly named methods so the network layer is easier to read and maintain.

TestPresenter2 calls ApiService.getMakeTest(type,id) and getImprove(type,id). Other presenters reach what looks like the same chapter-test call through makeTest, and names such as getSubjectsChapters, getIncreaseChapter and setSubjectsBooks say little about what they fetch. The ApiService interface is being renamed, for instance to makeChapterTest, getChapterBook, getChaptersBook, getChapterDetail, getGrades and getEditions. Every call site has to follow the new names or the build breaks. In this file that means requestMakeTest switches to makeChapterTest and requestImprove switches to getChapterBook.

This is a pure rename, so argument order, callback types (MakeTestBean, ImproveBean) and loading-view handling stay as they are. I could have kept old aliases in ApiService. Updating the callers directly avoids two names for one endpoint. What needs checking is that the renamed interface methods keep the same endpoint paths and parameters. Getting getChapterBook and getChaptersBook mixed up would compile if their signatures happen to match, so a test should pin which request URL each presenter method produces.